The project is moving to Kotlin 2, and the shift-duty (交接班) fragment no longer builds. It imports the shift-duty print executor from a package it has since left. It implements the old `sure` callbacks of `PromptDialog` and `EditShiftDutyAmountDialog`. It uses the nullable results of `findViewById` as if they could not be null. It also calls `confirmDuty` on the view model with a named argument that probably no longer matches. The screen should compile again and work exactly as it does today: edit an amount, confirm the handover, print the slip.

Today `ShiftDutyFragment` wires its views in `onViewCreated` with `view.findViewById<...>(R.id.…)`. That covers the refresh layout, the total-amount `EditText`, the user label, the recycler view, the print button and the start and end time labels. Its time observer uses `view!!.findViewById`, `updateUI` goes through `mRootView`, and `confirmDuty` reads the reserve fund and total amount `EditText`s. All of these results are dereferenced directly. Under the new toolchain the compiler treats the lookups as nullable and rejects every direct dereference. `GoodStatementFragment` fails the same way at its `findViewById` calls, so the cause is probably project-wide rather than local to this file.

There are three further breaks. First, `ShiftDutyPrintExecutorImp` now lives under `newbillmanagerment.utils` rather than `neworderManagerment.print`, so the import must follow it. `ShiftDutyDetailFragment` needs the same import fix. Second, both dialog `ClickCallBack` interfaces now declare `onConfirm` plus an abstract `onCancel`, where they used to declare `sure`. Third, `vm.confirmDuty(body = requestBody)` names a parameter that probably no longer exists under that name. Passing `requestBody` positionally avoids depending on the parameter name at all, but I still need to check that the method takes a single request body.

For the lookups I will add `!!` after each `findViewById`. I am choosing that over `?.` on purpose. With the old platform types, a missing view already crashed at the dereference, so `!!` keeps that fail-fast behaviour. A safe call would quietly skip setting a listener or text, and a screen that silently loses its print button is harder to diagnose than a crash.

Other files solve the synthetic-import loss with small extension-property files under the old `kotlinx.android.synthetic` package names. I could route this fragment through those too. However, this fragment already calls `findViewById` explicitly, so the smallest change that preserves behaviour is to keep those calls and only assert non-null. Moving it onto the shims would widen the change without any benefit.

The dialog callbacks need `onConfirm` to keep calling `editAmount(amount, position, itemPosition)` and `confirmDuty()` respectively. `onCancel` gets an empty body, because today nothing happens on cancel. I still need to confirm that the dialogs dismiss themselves on cancel, as they presumably already did, so that an empty callback does not leave one open.

For edge cases, `view!!` in the time observer stays as it is, so an observer firing after the view is destroyed still throws, just as before. Inside `confirmDuty`, the reserve-fund text is still sent as an empty string when empty. The total amount is still sent as whatever the field holds. The `!!` only moves the point where a missing field would fail.

A test should inflate the fragment and check that the refresh header, the recycler adapter and the user name are set. It should check that confirming the prompt reaches `vm.confirmDuty` with the JSON body built from the two fields. It should check that confirming the amount dialog updates the adapter row. Finally, it should check that cancelling either dialog changes nothing.